The advert touch handler in the video news content screen compares the motion event action against a bare 0. That value is unclear to anyone reading it. The check should name the press action it means, and the doc comment should match, so the code is easier to maintain. Behaviour must stay the same.

The onTouch handler opens the advert's clickThroughURI in NewsOutLinkActivity. It does this only when getAction() equals the literal 0, and it returns true so every event is consumed. The doc comment explains the 0 as ACTION_DOWN. A reader has to trust that comment or look the number up. I'll compare against MotionEvent.ACTION_DOWN instead and drop the "(0)" from the comment, since the constant now says it.

The constant's value is 0, so which events open the page does not change. One tap still opens one page. I'm not switching to getActionMasked(). That could change results for multi-pointer events, and this task is about readability only. Other handlers in the project that also use raw action numbers probably deserve the same cleanup, but that needs a separate look. A test should check that one ACTION_DOWN starts the out-link activity with the advert URL, that ACTION_MOVE and ACTION_UP start nothing, and that onTouch returns true in every case.